The volume switch handler in MainActivity stores its checked state in a roundabout way. It maps the boolean to a float constant and then compares it back to get the boolean. The saved "volume_high" preference should come straight from the switch state, so the handler is easier to read and keep correct.

Right now onCheckedChanged picks VOLUME_HIGH or VOLUME_LOW from isChecked, stores that as savedVolume, then logs and writes savedVolume == VOLUME_HIGH under "volume_high". The comment already admits that only the boolean is stored. The detour just gives back isChecked, as long as the two constants differ. If they were ever equal, the comparison would always be true and the saved state would be wrong, so dropping the detour also removes that hidden dependency. Writing isChecked directly keeps the stored key, the log text, and the synchronous commit() exactly as they are.

This is pure cleanup, like the neighbouring simplifications such as the inlined isZero and the dropped casts. Other code that reads the constants may still need them, so I'll leave them in place and only check whether anything else uses them. A test should confirm that toggling the switch on stores true and toggling it off stores false under "volume_high".